In the welcome flow, pressing the system Back button on an inner screen such as password recovery does not go back to the previous screen. Back should return to the screen the user came from, for example the login page, and fall back to normal activity behaviour on the first screen.

Right now WelcomeFragment observes model.screen and shows each screen, and opens the first screen when there is none. Nothing catches Back, so the press goes to the activity's default handling and the previous screen is never shown. WelcomeViewModel already keeps a stack and has back(). What it lacks is a way to ask whether there is anything to go back to, so I add canGoBack(), which is true when the stack holds more than one screen.

I use an OnBackPressedCallback registered with viewLifecycleOwner rather than overriding the activity, so the handling stays inside the fragment and goes away with its view. The callback starts disabled, and I toggle isEnabled every time the screen changes. That way, on the root screen, Back still reaches the activity instead of being swallowed. One more case: recovery is opened from the login page. navigate() should therefore store the CombineScreen beneath it as CombineScreen(false), so that going back lands on the login page and not on sign-up. A test should open recovery, press Back, and check two things: the activity is not finishing, and the pager shows page 1.